The stash actions still sit on the old `WatchedAction` hooks, `isApplicable` and `openFor`. The other actions now use a common action base with `canRun` and `execute`. `ApplyStashAction` should follow the same contract, so the enabled state and execution of stash actions work like every other action's.

Right now `ApplyStashAction` extends `WatchedAction`. It overrides `isApplicable(ObservableToggle)` and `openFor(Object)`, and both cast the argument to `OperationRequest`. The override that gates enabling even takes an `ObservableToggle` and then casts it to `OperationRequest`. That is odd, and it only works if the runtime object is both types. The rest of the codebase is moving to the hooks of the new `ActionBase`, where `canEnable` delegates to `canRun` and `performAction` delegates to `execute`. `SaveStashAction` gets the same treatment. So I switch the superclass to `RepositoryChecks` and rename the overrides to `canRun(Object)` and `execute(Object)`, keeping the bodies as they are: `canApply` and `applyStash`. I keep the `Object` parameter because that is probably how `RepositoryChecks` binds its type; I still need to check that.

The casts stay. A context that is not an `OperationRequest` still throws `ClassCastException`, just as before. I also need to make sure `RepositoryChecks` declares `canRun` and `execute` with compatible signatures, and that callers that still invoke `isApplicable` or `openFor` on this action are updated. A test should show that the enabled state follows `canApply` for a given request and that performing the action calls `applyStash`.